The request-building code in `RequestLoader` is harder to read than it should be. The GET loops that turn params into a query string name their entry variable `stringStringEntry`, although the entries are `Map.Entry<String, Object>`, so the name is wrong. The header code that copies headers from `MetaAppConfig` also has a cast that looks redundant, and its comment says the values "must be Strings". The code should be tidied so names and comments match what it does. Query strings, JSON bodies and headers must not change.

There are three places in `RequestLoader` that build a GET query string. Each loops over `params.entrySet()` and appends "&", the key, "=" and `mInstance.encodeString` of the value cast to `String`. Every loop calls its variable `stringStringEntry`. That name claims both sides of the entry are strings, but the map is declared `Map<String, Object>`. The only reason the value becomes a String is the explicit cast, and the comment on the first loop already explains that cast. I am renaming the variable to `entry` in all three loops. It is short and accurate, and it keeps the three copies the same. The rename changes nothing at runtime.

In the header-building branch, the code copies each header from `GlobalReferenceEngine.getMetaAppConfig().getHeaders()` into a `HashMap<String, String>` and casts every value to `String`. I believe `getHeaders()` already returns a map with `String` values. If so, the cast does nothing, and the comment's "values must be Strings" describes a limit that isn't really there. Before I remove the cast I need to check the declared return type of `MetaAppConfig.getHeaders()`. If it returns `Map<String, Object>` or a raw map, dropping the cast will not compile, and the cast has to stay. If the type is `Map<String, String>`, I remove the cast and shorten the comment. The comment still needs to say that no headers are sent when the config or its header map is null.

I am deliberately not merging the three copies of the query-building loop into one helper. That would be a larger change than a naming cleanup, and I want this change to carry no behaviour risk. The null checks on the config and its header map, the JSON-body branch for non-GET methods, and the cast on param values all stay as they are.

Tests should lock in the current output. A GET with {a=1} on "base" still produces "base?&a=1", as the existing comment says. Non-GET requests still send a JSON body. Headers are copied unchanged when `MetaAppConfig` has them, and the header map is empty when the config or its headers are null.